On the daily class performance ranking screen, a failed load-more request currently replaces the whole list with the error indicator and clears the user's own rank header. The rows already loaded should stay on screen, and the header should stay filled in. Only a failed refresh should show the error state.

The failure callback for the class rank request calls loadComplete(isLoadMore), then always calls mXLRecyclerView.indicatorError(errorMessage, code) and bindMyInfo(null). That is right for a refresh, where there is nothing useful to show. For pagination it throws away data the user is already looking at. The same path runs when the response comes back with a null wrapper, since onSuccess sends that to onReqFailed("", ""). The fix is to return early after loadComplete when isLoadMore is true. That way the loading footer still finishes either way. I'll also reword the comment by the null-wrapper check so it says the error indicator and header hiding apply only on a refresh.

I'm not adding a separate load-more error UI here. Whether the footer should show a failure state probably depends on what loadComplete and the recycler view support, and that still needs a look. A test should check both cases. A failed or wrapper-less load-more must leave the list rows and bindMyInfo data untouched while still completing loading. A failed refresh must still show the error indicator and clear the header.